When the club angle view is mirrored for the other hand, the translucent best-impact arc stays in its unmirrored orientation. The icon and line flip, so the arc no longer lines up with them. The arc should mirror along with everything else so that left-handed users see a consistent display.

In the drawing routine, the icon and the line are rendered onto targetCanvas, which backs targetBitmap. The hand mirror is applied to that bitmap. The best-impact arc, drawn with m_Paint set to 0x55f4b11e and sweeping m_fBestImpactAngle from -90 degrees, goes straight to the view's canvas instead. The existing comment even says the mirror does not apply to it. So for the mirrored hand, the arc sweeps one way while the icon and line point the other. The simplest fix is to send the arc to targetCanvas as well, so it picks up the same transform. Mirroring the sweep angle by hand on the view canvas would duplicate logic the bitmap path already handles.

The RectF is computed from maxX, maxY and the bitmap width. It is probably in the same coordinate space as targetCanvas, but I still need to check that targetCanvas has the same dimensions as the view canvas. I also need to confirm the arc is drawn before targetBitmap is composited onto the view canvas, or it won't appear. The stale comment gets updated too. A test should check that in mirrored mode the arc's sweep sits on the same side as the line, and that non-mirrored output is unchanged.